In the Backup screen, the two SelectionPicker callbacks take their selected-text parameter under the unclear name char_. The parameter should have a name that says what it holds, so that readers of the backup dialogs are not misled. This should match the other naming cleanups going on in the project.

Backup sets up two anonymous SelectionPicker.OnSelectionSelected listeners. The first is the item menu, where position 0 calls Delete_Item_DialogBox and "Rename backup" is the second choice. The second is the "Select date format" picker. Both name the first parameter of onSelectionSelected char_. That name suggests a single character, but the parameter is a String holding the chosen entry's text. Neither body seems to read it, since both branch on pos, so I still need to check the full method bodies before settling on a name. I'll call it selectedText.

This is a rename inside each override and nothing more. Parameter names are not part of the signature, so the interface in SelectionPicker and every other implementer stay as they are. The final modifier on pos in the first listener stays too. Nothing changes in behaviour, so no new test is needed. A build check plus a quick look that the delete and date-format choices still act on the right position is enough.